The affiliate order-history screens decide what to do with a failed request by comparing the error code against bare numbers. A -1 means the device has no internet connection, and a -162 stands for an empty period list. Nothing at those call sites says what the numbers mean, so a reader has to know the codes by heart. If a code is ever renumbered, these checks would silently stop matching. I want these screens to refer to the shared, named error codes, so the intent is readable and stays consistent with the rest of the app.

In the order-history activity, every `Resource.DataError` branch reads `errorCode` and runs a `when`. Its first arm is the literal `-1`, which opens a single `DialogConfirmConnectionInternet` if `dialogConfirmConnectionInternet` is null. That pattern repeats in five observers: two status handlers, the period list, the customer order list and the order list. There is one more literal. When the period list comes back empty, the code calls `affiliateOrderHistoryViewModel.showToastMessage(-162)`, and the comment says this reuses the same message path as a service error code. The detail-order activity has the same `-1` check, written as `if (it == -1)`, in its detail-order and customer-detail-order handlers.

The problem is not behaviour but meaning. The numbers are defined somewhere in the error layer, and these screens duplicate them by value. I plan to import `NO_INTERNET_CONNECTION` and `MISS_PERIOD_LIST` from `com.task.data.error` and use them in place of the literals. I assume those constants already exist there with the values -1 and -162. I still need to check that before relying on it, because if either value differs, the swap changes which branch fires.

Using `when` arms with a constant keeps the structure unchanged. A Kotlin `when` compares constants by equality, just as it compares literals. So each arm still matches exactly the same code, and the `else`/`returnValue` fallthrough is untouched. I considered moving the repeated dialog logic into a helper, since the code clearly invites it. I am leaving that out so this stays a pure readability change that carries no behavioural risk. I am also not touching the comment that still says "-1 error". It remains accurate, though it could later be reworded to name the constant. Other screens probably still use `-1` and should get the same treatment eventually. That is outside this change, apart from the detail-order activity I am updating alongside.

Behaviour should be identical, so tests should pin that down. A `DataError` whose code equals the no-connection constant should still open exactly one connection dialog, and a second such error while the first is open should not open another. An empty period list should still call `showToastMessage` with the missing-period code. Any other code should still fall through to the existing handling.